The small value supplier in app.startup is hard to work with. It implements an interface with an unclear name, its entry method is called b(), and its casts and helpers use types with unclear names. It also carries two branches that open an in-memory SQLite database and build an SQLite open helper, which the app never asks it to do. I want it to plug into the standard Kotlin no-argument function type so Kotlin call sites can use it directly. It should read in plain terms, keep the same behaviour for every kind the app uses, and drop the dead database work.

Today ValueSupplier switches on an int kind and acts on a stored source object. Kinds 3 and 4 trigger a "load more" on the VOD catalog and the series browser. Kind 6 returns the source itself. Kind 7 calls reportFullyDrawn on an activity and returns null. Kind 9 turns an Object array into an iterator, and the default case iterates an Iterable. Kind 5 opens ":memory:" through a TagDao, and kind 8 builds an SQLiteOpenHelper from an object's context, name and callback, with write-ahead logging taken from its y flag. That branch also has a Build.VERSION check that assigns a local it never uses. The class implements L5.a_2 with a method b(). Neither name says what the contract is, but the shape is clearly a no-argument function returning Object.

The fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). Kotlin code that expects () -> Any? can then take a ValueSupplier without an adapter. I considered keeping the old interface and adding a bridge, but two entry points for the same switch would only add confusion. The casts with unclear names get the same treatment. Kind 7 casts to androidx.activity.ComponentActivity, which is where reportFullyDrawn lives. Kind 9 uses ArrayIteratorKt.iterator instead of the unclearly named helper.

For kinds 3 and 4, the launch currently goes through c7.D_2.r with a lifecycle scope and a job object built inline. I want each fragment's launch kept behind one readable call, so I'll add launchLoadMoreFilms and launchLoadMoreSeries in LoadMoreFilmsJobKt and LoadMoreSeriesJobKt. The guard order must stay exactly as it is. We need an adapter, we need more pages, and we must not already be loading. The flag (scrollRestorePending for films, isLoading for series) is set before the launch, so a second call during a load starts no second job. The guard also has to follow the renames on the fragments: filmesAdapter, and paginator.hasMore() and pager.hasMore() in place of canLoadMore(). I need to check that those names really exist on VodCatalogFragment, SeriesBrowseFragment and their pager types before compiling.

Kinds 5 and 8 are the risky part. Rather than renumber the other kinds, I'll collapse both into one branch that returns null, and explain why in the class comment. Renumbering would silently shift every constructor call site. Returning null is only correct if nothing creates a ValueSupplier with kind 5 or 8. I'll search for constructor uses with those kinds, and for any caller that casts the result to a helper or database, before I trust that. The Android Context, SQLiteOpenHelper, Build and TagDao imports then go away. If TagDao has no other users, it is probably removable too, but that is a separate look.

Other things to keep in sync: any code that calls .b() on a ValueSupplier, or stores it as an L5.a_2, has to move to invoke() and Function0. The launch helpers need to use the fragment's view lifecycle scope, as the current code does through o(). Otherwise a load can outlive the view.

A test should pin down that kind 3 and kind 4 each launch at most one job across two back-to-back invokes, and set their flag. It should confirm that neither launches when the adapter is null or there are no more pages. It should check that kinds 5, 7 and 8 return null, that kind 6 returns the source, and that kinds 9 and default yield iterators over the given elements in order.